This screen section, like several neighbouring composable files, is full of casts that do nothing: a `Composer` parameter is cast back to `Composer` before every use, and some composition-local reads are cast to the type they already return. This clutters already dense composable bodies, draws redundant-cast warnings, and makes the code that matters, such as skip checks and group starts and ends, harder to review. I want these no-op casts gone across the affected files, with composition behaviour, skipping and rendering left exactly as they are.

Each branch of `ComposeScreenSection.invoke` receives `composer`, which is already typed `Composer`. Almost every block still begins with `Composer composerImpl = (Composer) composer;` or its `composerImpl2` twin, and the `innerPadding` skip check casts `composer` inline before calling `changedInstance`. None of these casts converts anything. Because they are identity casts, removing them cannot change which methods run or in what order.

The second group is casts on `consume` results. `consume` probably returns the local's value type. When the argument is a field reference such as `ProjectColorsKt.LocalProjectColors` or `AppTypographyKt.LocalAppTypography`, the cast to `ProjectColors` or `AppTypography` is probably redundant, and I can read `.primaryText()` or `.body` directly. Where the code first copies the local into a variable declared as a plain `androidx.compose.runtime.CompositionLocal` or `ProvidableCompositionLocal`, like `localColors` or `localTypography`, the generic type is probably lost. There the cast is what lets `.linkText()` or `.title` compile. So I keep `((ProjectColors) composerImpl.consume(localColors))` and `((AppTypography) composerImpl2.consume(localTypography))`, and drop the cast only where the local is passed directly.

I could instead retype those local variables with proper generics so every cast disappears. That means touching declarations whose types I would have to confirm against the library, and it widens a cleanup into a retyping. Removing only the casts that are clearly identity casts keeps each edit obviously behaviour-neutral. Merging `composerImpl` and `composerImpl2` into one variable, or renaming them, is tempting, but it would disturb surrounding logic, so the variable names stay.

The logic near these lines must come through unchanged. The `(changed & 0x11) == 16` guards, the `getSkipping()`/`skipToGroupEnd()` early returns, the masked `& 0x13` comparison against 18 in the scaffold content lambda, and the `startReplaceGroup` keys such as 1942720420, -777394561 and 1119670442 all stay as they are. In the padding check I only drop the cast inside the ternary. The `changedInstance(innerPadding) ? 4 : 2` computation and its precedence must read the same afterwards, so I check the parentheses carefully there.

The same pattern repeats elsewhere and I handle it the same way. In `ComposableSlotLambda` the slot lambda's `changed(innerPaddings)` check and the tab indicator's accent color read both lose their casts. In `ProjectDetailsComposables` the start of each composable and the `Density` read from `getLocalDensity()` are affected. `PropertyListItemComposables` has the same density and typography reads, and so do other files. For the `Density` and `Context` reads I rely on `consume` being generic so the assignment still type-checks. Any remaining file with the same `(Composer) composer` idiom should get the same treatment, and a project-wide search still needs a look to confirm nothing is missed.

There is no runtime behaviour to assert, so the main check is that the module compiles cleanly and the redundant-cast warnings go away. Existing UI tests that find elements by test tags, such as "saved_searches_delete_all" and "forgot_password", should still pass unchanged. A screenshot or recomposition-count test on these screens would show that skipping still works after the edit, though I expect no difference since only identity casts are removed.